When a user presses back once on the main screen, the app shows the toast "再按一次退出程序". That toast is not written to the console. Anyone reading the log of a run cannot tell that the prompt appeared. Each toast should also be printed as a "[toast] …" line, and the test should check that it is.

Today backTwiceLeavesTheApp presses back, reads ShadowToast.getTextOfLatestToast(), and checks that the activity is not finishing. A second back then finishes it. The toast can be checked inside Robolectric, but nothing puts it in standard output. A run's transcript therefore says nothing about what the user was shown. I want every toast to print a "[toast] <text>" line. Where that printing goes is probably a shared toast helper or the test host, and that still needs a look. I won't rely on Robolectric's own logging, because it is not tied to our transcript format.

In the test, I swap System.out for a PrintStream over a ByteArrayOutputStream, using UTF-8 because the text is Chinese. I restore the original stream in a finally block so a failure cannot swallow later output. Then I assert that the captured text contains the exact line, trailing newline included, so nothing follows the text on that line. The existing toast and isFinishing checks stay. I rename the test to say that the first back toasts what it does.